The forgot-password screen's lazily created binding and view model are not typed as the lazy delegates need, and the view model is built through the wrong factory class. Both should resolve to the forgot-password binding and to an AuthViewModel, consistent with the other password screens.

Today `binding` is a lazy over `PasswordScreenFactory(6, this)` with no declared result type. `viewModel` is a lazy over `ViewModelInitializer(26, this, ForgotPasswordLambda(this, 1))`. These factory classes look like generic case-number dispatchers, so `lazy` probably cannot infer a concrete `() -> T` from them. That would leave `binding` without the `si.ActivityForgotPasswordBinding` members the activity uses. The sibling screens (ChangePasswordActivity, the Material and Veldezo fragments) are being moved to `LambdaProvider` as the outer view-model factory, with an explicit `as () -> AuthViewModel` cast. This activity should match them rather than keep its own variant.

So I am swapping the import from `app.viewmodel2.ViewModelInitializer` to `app.di.factories.LambdaProvider`. I build the view model with `LambdaProvider(26, this, ForgotPasswordLambda(this, 1))` and cast both initializers to their function types. The case numbers 6 and 26 and the inner `ForgotPasswordLambda(this, 1)` stay the same. I still need to check that `LambdaProvider` case 26 really produces an `AuthViewModel` from that argument, because the cast is unchecked and would only fail at runtime. A test should open the forgot-password activity and confirm the binding inflates and an `AuthViewModel` is obtained.